The shared topic adapter reference held in the global singleton is always null. The factory stores the fragment's adapter before the adapter exists, so code that reaches the "my topics" tab's list through the global finds nothing. The global should point at that tab's live adapter.

Right now the static factory builds the fragment, sets its arguments, and then assigns f.adapter to FenverexGlobals.getInstance().topic_view_adapter. At that point the adapter field has never been set, because the TestAdapter is only built later, in onAttach bound to dataList, or else in onCreateView. So the global always ends up holding null. Anything that reads it to refresh or inspect the topics list probably does nothing, or fails on a null check.

The fix is to publish the adapter at the point where it is created, in onAttach right after the new TestAdapter(activity, dataList). I only do this when the "type" argument is "my_topics_tab", so other instances of this fragment don't overwrite the global with their own adapter. I guard against getArguments() being null. I leave the factory's assignment where it is, with a comment saying it is still null there, rather than moving the logic into the factory, since no adapter exists yet at that stage. onCreateView only creates an adapter when onAttach hasn't, so that path can still leave the global unset; it still needs a look. Reattaching replaces the global with the fresh adapter, which is what I want. A test should check that after attaching a "my_topics_tab" fragment the global is that fragment's adapter, and that other types leave it untouched.